The speaking-follow screen has three robustness problems. When the practice-info request succeeds but returns no body, the loading view never goes away. When a recording stops but no file was written, that missing recording is still sent for scoring. The playback-timing code can crash if the user-recording flag has not been set yet when playback starts. The screen should show the no-data state, skip scoring when no file exists, and not crash.

In the speak callback's onResponse, the data or no-data path only runs when the response and its body are non-null. Otherwise nothing happens, and the loading view stays up, which the existing comment openly admits. I'll add an else that calls showNoData(), so a missing body is treated like an empty list, and I'll update the comment to match. In the recorder teardown, stopRecording() can probably return a null path when nothing was written. The code still assigns that path to item.recordLocalPath and calls machineCorrect whenever isRelease is true. I'll also require a non-null userSoundPath. The thread is still stopped, interrupted and cleared either way, so cleanup stays the same.

In the listen-time timer, isPlayUserRecord is a Boolean used directly in a condition, so a null value throws on unboxing. The comment pushes the burden onto callers to set the flag before playback starts. I'd rather make the check tolerate null than find every place playback starts. Using !Boolean.FALSE.equals(isPlayUserRecord) treats null the same as true, which selects the 500 ms period. That matches the intent of the existing default branch for a null currentSpeakItem. Tests should cover three cases: a null body leads to the no-data view, a null recording path skips machineCorrect and leaves recordLocalPath untouched, and a null flag gives the 500 ms period without throwing.